Ad loading never happens when a load delay is configured. Whenever delayLoadAdTime is non-zero, loadAD keeps rescheduling itself and never reaches the ad source. If the adapter has no init agent and a delay is set, it crashes with a null pointer instead. Clearing a timed-out ad also always ends in an exception. I want the configured delay waited once before loading, a pending init to keep retrying until it finishes, and clearing timed-out ads to return normally, so ads actually load and show.

Right now loadAD defers whenever baseInitAgent is non-null and not yet inited, or whenever delayLoadAdTime is not zero. The deferred call is simply loadAD again. Nothing ever resets delayLoadAdTime, so with a configured delay the method loops forever and checkAdSource is never reached. The ternaries that pick the runnable and the delay also read baseInitAgent.inited directly. That dereferences a null agent when the first condition was false only because baseInitAgent is null, so a delay-only adapter throws. Separately, the method that calls agent.clearTimeOutAd ends in a stray throw null, so every clear fails.

I'll compute the init-pending condition once and reuse it for the branch test, the choice of runnable and the delay. That removes the null dereference. While init is pending I keep the 2*1000 retry and leave delayLoadAdTime alone, so the configured delay still applies after init completes. When only the delay applies, I compute delayLoadAdTime*1000 first and then zero the field, so the next pass goes straight to checkAdSource. I considered keeping a separate "already delayed" flag, but zeroing the field is simpler and matches "wait once". The throw null just goes.

The scheduler and logger move to the sdk.core.widget.util.common DelayedRunner and Logger2, in line with the sibling adapters, and the postDelayed usage probably stays the same. Tests should pin down three things: a delay-only load runs checkAdSource exactly once after the delay; a null init agent with a delay does not throw; and clearing a timed-out ad returns without an exception.